The C7sdk wrapper is hard to read because its parameters and locals carry generic names such as paramActivity, paramMyApplication, paramString, paramAnonymousGPExitResult and localIntent. These say nothing about what the value is. The shared-preferences lookup for the account server also passes a bare 0 as the mode. I want the names to describe their role and the mode to be written as the named Android constant, so the wrapper is easier to maintain and review. Behaviour must not change: init, login, logout, lifecycle hooks, exit handling and amount formatting should all work exactly as they do now.

C7sdk is a thin static bridge to MCApiFactory.getMCApi() plus JLibrary. Nearly every method takes an argument named paramActivity and passes it straight through, as in sdkLogout, startlogin, onDestory, onResume with startFloating, and onStop with stopFloating. initSDK takes paramMyApplication. formatAccount takes paramString and cuts everything from the first "." onward. The exit callback names its result paramAnonymousGPExitResult and builds a HOME intent in localIntent. These names are legal but describe only the kind of slot, not the value in it, so a reader has to work out each role from context.

My plan is a pure rename. Activity parameters become activity, the application becomes app, the exit result becomes result, the HOME intent becomes homeIntent, and the string in formatAccount becomes account, because its doc comment and its use treat it as an account or amount value. I am keeping the names that already say something, such as act in exitSDK, listener, intent, mActivity and loginIntent. Renaming those would only widen the change without making anything clearer. Method names stay as they are, including the misspelled onDestory, because callers elsewhere probably call them by name and it also matches the SDK method it forwards to. Changing them would break callers, not just make the code tidier.

There is one more small cleanup. In the login callback, getSharedPreferences("user_info", 0) gets its mode written as Context.MODE_PRIVATE. That constant's value is 0, so the call does exactly the same thing but states its intent. It needs an import of android.content.Context. Nothing else in the file has to change.

The main risk in a rename like this is shadowing or a missed spot. In InitLaunch, the new parameter activity is assigned to the static mActivity and also passed to init, and both uses have to change together. In loginSDK the parameter has to be renamed in the startlogin call as well as in the assignment. In formatAccount the parameter is reassigned inside the if, and that works the same under the new name. The odd indentation there, where the return looks as if it belongs to the if, is still unconditional because the if has no braces. I will leave that layout alone rather than reformat it as part of this change. Inside the anonymous IGPExitObsv, result must not clash with any field or outer variable of the same name. Act is final, so the anonymous class can still capture it.

I am deliberately not touching the callback logic, the -2 exit code check, the string concatenation that builds the server URL, or the callBackData extras. Questions about those are separate from naming and would muddy review of what should be a change with no effect on behaviour.

For testing there is no new behaviour to cover, so the aim is to show that nothing moved. The file should compile with no unused-import warnings. formatAccount should still turn "6.00" and "6.99" into "6" and leave "6" unchanged. The account server value should still be read from the same "user_info" preferences in private mode. A quick manual run through init, login, resume and stop showing and hiding the floating widget, and exit going to the home screen would confirm that each renamed parameter still reaches the right SDK call.